When the InitPM command-line tool runs, the messages it is meant to show the operator never reach the screen. They go only to the trace, and only when tracing is on. On Windows with a console code page configured, the trace receives a byte array's identity string instead of the text. The messages should print to the console in the correct code page. The printed PIP line also needs the `wpm.pip` prefix instead of `etill.pip`.

Today `display` looks up a code page for `LANG` and, on Windows, encodes the text with it. It then hands the result to `Trace.traceDebug` as `getBytes(codepage).toString()`, which is the array's identity string rather than the encoded text. The comment in the code even admits this. In every other case it calls `Trace.traceErrorOccurred`, and all of this is gated on `Trace.isAnyoneTracing()`. The result is that an interactive tool shows the user nothing unless someone is tracing, and what is traced is wrong. The fix is to write to `System.out`. On Windows with a code page I write the encoded bytes directly with `System.out.write`, so the console gets exactly the bytes it expects. I fall back to `System.out.print(text)` if `getBytes` throws, and use the same `print` on other platforms or when no code page is mapped. Because `write` of a byte array does not necessarily flush, I add a `System.out.flush()` at the end so output is not held back. The Javadoc changes from "trace" to "console".

Separately, the PIP line printed to stderr in the PIP-encoding code changes its label from `etill.pip` to `wpm.pip`. Anything that reads that output probably needs a look to confirm it expects the new name. A test should capture stdout and check that the encoded bytes appear for a configured code page and plain text appears otherwise. It should also check that the stderr PIP line starts with `wpm.pip = `.